The float rectangle and point types used across the metafile, path and chart-layout code have opaque names (sprQGc, sprRlc), so signatures like the region's bounds and rectangle list don't say what they return. Give these two geometry types readable names throughout, so region, path and plot-area code states plainly that it works with rectangles and points. Behaviour must stay exactly as it is.

In this region class, bounds starts as a zero rectangle. When it reads enhanced metafile region data, it reads left, top, right and bottom and builds the bounds from left, top, a width of right minus left and a height of bottom minus top. For each band it clears nothing further but adds one rectangle per left/right pair, using the band's top and bottom. The accessors spr___4 and spr___6 return the bounds and the live list. All of this is typed as sprQGc, which tells a reader nothing. The chart plane classes and the path class have the same problem with sprRlc for points. I'm renaming the types to RectF and PointF rather than wrapping or converting, because a wrapper would mean copying at every boundary and would split the code between two kinds of rectangle.

The rename has to land in every file that refers to them in the same change, or nothing compiles. That includes the declarations, constructors, array creation such as toArray(new PointF[0]), and generic lists. Accessor names like spr____ and spr___62 stay as they are, so call sites only change their types. No arithmetic changes, including the width and height computed from the edges. A test should check that a region parsed before and after has identical bounds and band rectangles, including an odd trailing coordinate in a band, which the i + 1 < count guard skips.